The comments in the final-match shooting screen and its neighbours describe the code with the wrong vocabulary. They talk about a player's "brand and model" where the code reads first and last name. They call a shot "sighted" where the code checks isEliminated. They say a series' "start time" becomes a "session id" where an id is stored. Anyone reading or maintaining the shooting flow is misled about what the fields mean. The comments should describe what the code actually does, using the real field and method names, without changing any behaviour.

In this fragment the code and its comments disagree in several places. The title update builds its text from the selected lane's player and the next-series summary from each lane's player, and the comments call the parts "brand" and "model". Adjacent adapters in the same set show the player text being built from getFirstName and getLastName, so the accurate wording here is first and last name, and "firstName lastName" for the summary line format. The shot-acceptance check calls shotDetail.isEliminated() and then shows the "Eliminated Player" dialog, but the comment above it names isSighted. The series-reuse comment says an existing series' start time becomes the shot's session id. What the code actually keeps in currentSeriesId is the series id, so the comment should say "id" and "series id".

I could rename fields or methods to match the old comments. The accessors the code already calls, such as getFirstName, isEliminated and getMatchId, are the real ones, though, and the mismatched nouns only appear in prose. So the comments move toward the code, not the other way round. This is comment-only work. Control flow, conditions and dialog text all stay exactly as they are, including the edge cases the existing docs describe: a missing player or blank names gives the default title, and only lanes with a positive id appear in the summary.

The same wording drift runs through other classes, including the player adapters, the tie-breaker, the sighter activity, the shooting activity and the final-match DAO header. Those get the same treatment so the terminology is consistent project-wide. No behaviour changes, so there is nothing new for a test to pin down. At most, the existing behaviour around title fallback and elimination rejection should stay covered as it is.